The premium recommendation state stream is built with single-letter chained calls (l, q, z), which is hard to read and hides what the pipeline does. It should read as named filter, map and start-with steps. Its behaviour must stay the same.

observePremiumRecommendationState turns the shared preferences into a store and chains three calls named l, q and z before asFlow. From the arguments, they are probably a filter with PremiumRecommendationFilter, a map through RecommendationStateMapper(this), and a start-with of the current showPremiumRecommendationState value. The short names give no hint of which operator is which. Other stores do the same, for example UserStatusRepository with l, q, z and then q again. So I am moving these call sites together onto filter, map and startWithItem.

I only swap operator names here. The filter and the mapper stay as they are, and the first item is still the stored state read when the chain is built. I still need to check that the new names match what l, q and z do, mostly that z prepends the value and does not append it. A test should subscribe, expect the stored state first, and then expect a mapped state only after a matching preference change.